When a screen is recreated, for example on rotation, while an SDK task it started is still running (such as the init and login flow), the task keeps reporting to the old, destroyed instance. The result, the progress dialog and any errors never reach the screen the merchant is actually looking at. The old instance also stays referenced. Task results should reach the current instance of the screen that started the task. Destroyed instances should be let go, and a screen that is finishing should not start new tasks. Screens opt in per task.

Today the base screen keeps its header title and content description across recreation. It passes the app-to-app flag on to the screens it starts, shows errors in dialogs and hides the progress dialog in onDestroy. It does nothing about running SDK tasks. A screen like LoginActivity calls task.setListeners(listener, this) with an anonymous listener that captures the current instance, then asyncExecute. If the activity is recreated before the task ends, the task still holds that listener and that activity. onComplete then calls hideProgress and startActivity on a dead instance, and the new instance shows nothing.

The SDK tasks already take a second argument next to the listener. The methods I am overriding (canExecute, onTaskCompleted and onTaskError, each taking an ITask) suggest it is an ActivityTaskManager that the task consults. So BaseActivity will implement ActivityTaskManager. canExecute returns false if isFinishing(); otherwise it records task.getId() and allows the run. onTaskCompleted and onTaskError drop the id. That gives the screen a list of live task ids, taskIds, without each subclass having to track anything.

On recreation that list goes into the bundle in onSaveInstanceState under TASK_IDS_KEY. In the creation path, after the app-to-app log line, I read it back. For each id I look the task up with BaseTask.retrieveTask. If it still exists, I ask the new instance for a listener through a new overridable method, getCompleteTaskListener(ITask), and then call task.setListeners(listener, this). Only ids that got a listener are kept. The default returns null. Screens that care override it to hand back a listener bound to the new instance, and for the rest the task is left without a listener. I considered having the base class keep the old listener objects, but they close over the dead activity. Anything held statically would leak it as well. Ids plus a fresh listener avoid both.

onDestroy walks taskIds and calls removeListeners(this) on every task that is still retrievable, so the task drops its reference to the dying instance. That runs on every destroy, including a real finish. In that case the task ends with no one listening, which fits a screen that is gone. Edge cases: a task that ended between save and restore comes back null from retrieveTask and is skipped. A task for which the subclass returns null stays detached and its id is not carried forward. A bundle without the key, or a first launch, leaves the list empty.

Alongside this, several helpers this class calls have new names elsewhere, and the call sites need to follow. PermissionUtils.checkSelfPermission becomes PermissionChecker.checkSelfPermission, and ContextHolder becomes AppContextProvider. LogUtils.log becomes AppLogger.log. LogUtils.logError becomes AppLogger.printError, which takes a string, so I pass e.toString(). AccessibilityUtils.setContentDescription becomes setAccessibilityText in the common package, which only sets the content description when the view is non-null. The imports for ITask, OnCompleteTaskListener, ArrayList, AccessibilityUtils, EventBus and Subscribe get added. LoginActivity and the other subclasses should probably be checked to see which of them want to override getCompleteTaskListener.

A test should recreate a screen while a task is running and check several things. The id survives the bundle. The new instance's listener is attached via setListeners with the new activity. The old instance's listeners are removed in onDestroy. It should also cover the other cases: a task that completed or errored disappears from the saved list, canExecute returns false once the screen is finishing, and a null listener from getCompleteTaskListener leaves the id out of the restored list.